The ad code leans on in-project text helpers with unclear names, like `text.NumberParser` for reading the interstitial interval and `text.Loader` for blank checks in the banner. Those helpers should go in favour of the standard Kotlin string utilities, with no change in behaviour. A configured interval must still be honoured. Missing or unparseable settings must still fall back to showing on every call.

Today `InterstitialAdManager` reads `settings.interstitialAdInterval` through `NumberParser.parseInt`. It keeps the default of 1 when settings are null or the result is null. I plan to call `StringsKt.toIntOrNull` directly, since it already returns a nullable Integer. That keeps the null check and the default intact, and it matches how the banner composable is moving its blank check onto `StringsKt`. I still need to confirm that the old `parseInt` treated odd input the same way, such as whitespace, a leading plus or overflow. If it didn't, the interval for some remote values could shift. Once no caller is left, the `text` helpers can probably be deleted, but I have to search the project for other users first.

While I'm here, I also want to drop the local copies `ad` and `loader`. Each one only re-reads a field that was just checked for null, and calling `interstitialAd` and `interstitialLoader` directly reads more plainly. The catch is that each field is now read again after its null check. So I need to check that these fields are only assigned on the same thread as `show` and `loadAd`. Otherwise a listener clearing one between the check and the call would throw.

A test should pin down the interval parsing. A numeric string like "3" should give 3. Empty, non-numeric or null settings should give 1. An interval of zero or less should still show on every call. A test should also check that with adStatus 1 and a loaded ad, the listener is set and the ad is shown.